Several image-processing paths here misbehave or leak memory. The free-memory budget treats the memory-percentage setting wrongly: 80 uses all of the free estimate, 40 uses half, and 0 crashes. The average-colour computation loses precision on large images. After an OutOfMemoryError, the retry decode reads a stream the first attempt already consumed, so it yields no usable bitmap. Native Pix images from binarization and from sharpening blurred photos are never freed. Please make the percentage behave as a real percentage, make the retries actually decode the image, and release the native images once they are no longer needed.

The buffer size is computed as the free estimate (maxMemory minus totalMemory) divided by 100 / memoryAvailable. Because that inner division is integer division, 80 gives 1 and 40 gives 2, so the setting only takes coarse steps, and 0 throws ArithmeticException. I want memoryAvailable percent of the free estimate, so I will multiply by memoryAvailable first and then divide by 100. Then 80 gives four fifths, 40 gives two fifths, and 0 gives a zero budget instead of an exception. I still need to check how the resizing loop behaves with a zero budget.

avgColor is a float that probably accumulates per-pixel values over the whole bitmap. With enough pixels, a float sum stops absorbing small additions. A long keeps the sum exact until the final averaging. I should check whether that averaging relies on float division.

Both OutOfMemoryError handlers double inSampleSize and call decodeStream again on the same inputStream. The first attempt has already read from it, so the retry gets a partial or empty stream. I could reset the stream, but that depends on mark support. Reopening by path with decodeFile(file.getAbsolutePath(), options) is simpler. It does rely on a `file` variable being in scope at both places, which I need to confirm.

On the native side, WriteFile.writeBitmap copies pix3 into a Java Bitmap, so I can recycle pix3 right after. pix2 only needs recycling when useAdaptMap is set. Otherwise it is probably the caller's input Pix, and freeing it would break the caller. Enhance.unsharpMasking returns a new Pix, so I keep a reference to the blurred original and recycle it once the sharpened one is assigned.

Tests should pin down the following:
- The buffer fraction for 80 and 40, and that 0 no longer throws.
- An average colour that stays correct on a large uniform image.
- That the OOM retry path returns a non-null bitmap, if I can force that path.
- That the binarize and sharpen paths still return valid results after recycling.